The floating video call window has two problems. Its vertical drag limit uses the screen width, so on tall phones it cannot be dragged near the bottom. Ending a call also posts the "video consultation complete" event even when it should not. The window should drag across the full screen height, and the event should fire only when appropriate.

In the drag listener, maxX is the screen width minus 120dp, which is right for a 120dp-wide window. maxY, though, is also computed from getScreenWidth minus 210dp, so on a portrait phone the window is clamped well above the bottom. I'll base maxY on resources.displayMetrics.heightPixels instead. I'm not adding a height helper to DisplayUtils because I'm not sure it has one. Edge cases are worth checking: landscape, and whether heightPixels leaves out the system bars, which could let the window slip slightly under the nav bar.

When the call is torn down, RxBus posts "video_consultation_complete" every time. I'll post it only when stopCall is false, so the stop path no longer tells subscribers the consultation finished. The sibling Tag service's releaseCall posts the same event, so it should stop doing that, or it could arrive twice or on the wrong path. Tests should check that the event is posted only when stopCall is false, and that the window can be dragged to screen height minus 210dp.